The ID-photos screen for peccancy payment can crash with a null pointer when a permission result or an activity result arrives while `photoUtils` is not yet set. This can happen, for example, after the activity is recreated. These callbacks should be ignored in that case instead of crashing the app.

Right now `onRequestPermissionsResult` and `onActivityResult` call `photoUtils.getPermissionsHelper()` straight away, with no check that `photoUtils` exists. The comment notes that the permission helper sees every result, while `photoUtils.onActivityResult` runs only when `resultCode == RESULT_OK`. Neither path guards the field. If the system delivers a result before `photoUtils` is assigned, both callbacks dereference null and crash. That could happen after process death and restore, or if the field is set lazily. Where the field gets assigned still needs a look.

The smallest fix is to add a `photoUtils != null` check in front of each use and keep the existing helper-null check and the RESULT_OK condition as they are. Creating `photoUtils` eagerly would be another option, but it might change lifecycle behaviour elsewhere, so I'm leaving that alone. A test should deliver both callbacks while `photoUtils` is null and confirm there is no crash. It should also confirm that results are still forwarded when the field is set.